The utility class passes raw literals where the platform has named constants: a bare string for the clipboard service, a bare integer for the cipher mode, and a bare integer for the Base64 flags. Readers have to know what these mean. They should read as named constants, with no change in behaviour.

Right now `copyToClipboard` asks for the system service by the literal string "clipboard". The decrypt helper calls `cipher.init(2, ...)` and `Base64.decode(str, 0)`. These values equal `Context.CLIPBOARD_SERVICE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`, so swapping in the names does not change runtime behaviour. It only makes the intent readable. This is part of a wider pass over the project that replaces magic numbers and strings with framework constants, such as result codes, visibility flags, intent flags and preference modes. I could add comments explaining each literal instead, but the constant documents itself and cannot drift out of sync. The other places in this pass are dropping such comments for the same reason.

`Context` is already the parameter type here. `Cipher` and `Base64` are already used directly, so probably no new imports are needed, though I should confirm that at compile time. Everything else in these methods stays as it is, including the charset handling and the `requireNonNull` on the result. A test should show two things. First, copying text still places the same plain-text clip on the clipboard. Second, the decrypt helper returns the same plaintext for a known input as it did before.